The character filter on text inputs uses meaningless parameter and local names (charSequence, i5, i6, spanned, i7, i8, ps). This makes the filter hard to read and maintain. The parameters should carry the standard InputFilter names and the compiled pattern a clear name, while the filtering behaviour stays exactly as it is.

The filter method in InputCharacterFilter builds an allow-list regex: Latin letters, digits, the 가-힣 Hangul range, further ranges I don't need to touch, and a set of punctuation. It compiles that regex and rejects any non-empty inserted text that doesn't fully match. On rejection it shows the Korean toast through host.activity and returns an empty string. Otherwise it returns the input unchanged. The logic is sound, but the signature uses opaque names like i5..i8, and the pattern is called ps. A reader can't tell which argument is the inserted text and which is the destination.

I'm renaming to the InputFilter contract names: source, start, end, dest, dstart, dend. I'm also renaming ps to pattern. This is a pure rename. The regex, the empty check, the toast text and the return values all keep their current form. Because start, end, dest, dstart and dend are still unused, nothing else in the body depends on them. Callers bind by position, so they need no change. Existing tests, if any, should still pass: disallowed insertions are dropped and allowed or empty input passes through.